Friend status in the contact list is read from the SDK's friend manager, while other screens ask the session store. The contact adapter's "added", "wait" and "add" labels, and the position of the first added contact, can therefore disagree with the add-friend, search and TV-search screens. The contact list, and every screen that decides whether someone is already known or has a pending request, should read one shared store so labels and "already a friend" toasts agree everywhere.

Right now ContactAdapter calls sdkManager.getFriendManager().isFriend(registerId) in three places. Two of them are the loops that find the first added contact; the third is the branch that decides whether a registered contact can still be added. For pending requests it calls getFriendManager().getPendingRequests().containsKey(...). That check is keyed by user phone for contacts without a register id and by register id otherwise. AddFriendAdapter and AddFriendLoadTask go through the friend manager too. SearchUserResultAdapter, FriendActivity, ContactActivity and SearchTVResultActivity already go through getSessionStore(), but through isFriend, getFriend, getPendingRequests and getPendingMap. That leaves two sources and several accessor names for the same question.

I am moving every one of these call sites onto the session store's user lookups: a membership check by id, a single-user fetch, and the full user map. I am not keeping the friend manager as a thin wrapper, because that would leave two paths that could drift apart again. The row-recycling logic in the adapters stays as it is, with every branch still setting text, colour and clickability.

Unregistered rows still key the lookup by phone and registered rows by register id. What needs a look is the pending-request test. It now becomes containsKey on the same all-users map, and for registered rows it sits inside a branch that runs only when the membership check has already failed. If those two lookups agree, the add_wait label could never show. A test should pin down, for each row state, which label appears and whether the row stays clickable. It should also check that ContactActivity's split into infosInFriend and infosWithID matches the adapter's first-added position.